Several parts of the TinCan integration misbehave. Each xAPI statement is sent on a thread that never ends, so background threads pile up. When the LRS rejects a statement, nothing is kept locally. Launch links break when the LRS auth value contains characters such as '+' or '='. Statements whose actor or instructor is named by account instead of mbox are lost. Learner state can be read or written for an agent other than the logged-in user. Bookmarks and activity reports with no state or no aggregation need to behave sensibly. Tests should cover all of this.

Today `TinCan` sends each statement by calling `Executors.newSingleThreadExecutor().execute(...)` inline and then dropping the executor. A single-thread executor keeps its worker alive until it is shut down, so every event leaves a non-daemon thread named "pool-N-thread-M" behind. I want to hold the executor in a local variable and call `shutdown()` right after `execute`. Shutdown still lets the queued task run to the end, and the thread then exits. I could share one executor as a field instead, but that keeps a thread alive for good. It also would not meet the check I want in `testEventsBecomeStatements`. That check records the threads that exist before the runner starts. It then waits until no new thread whose name starts with "pool-" remains, and asserts it.

The failure branch of the LRS save builds a one-element list of statements and does nothing with it. The call to `getTestBench().getSearcher("lrsactivities")` throws its result away. I'll keep that searcher and pass the list to `processStatements`, so a rejected statement still lands locally. The events test points at an endpoint that probably won't accept statements. Its assertion that three statements exist probably depends on this path.

`handleTest` currently runs after the context and extensions are built from the event's properties. I'll move it ahead of that step so the test-specific handling sees the properties first. Questions (`TestNode`) stay where they are. The source variable now has to be declared before both checks.

`getActorData` calls `mbox.substring` unguarded, so an account-named agent with no mbox throws. I'll treat a missing mbox as a null email. In that case it skips the email lookup and does not create a user. In `TinCanModule`, `saveState` and `loadState` also call `email.replace` unguarded. There I'll fall back to the logged-in user when no email resolves. Either way the resolved user must match `inReq.getUser()`, or the request fails with an `OpenEditException`. The companion module tests cover an account-named actor and instructor being saved. They also cover bob failing both to save and to load alice's state, with only one `lrsstate` record remaining.

In `getLaunchParams` the auth value goes into the query string raw. I'll URL-encode it, using `String.valueOf` so a missing setting doesn't throw. A test saves "Basic dXNlcjpwYXNz+Zg==" as `lrs-auth`, pulls the `auth` parameter back out of the launch string, and decodes it. The result must match the saved value exactly, which catches a '+' being read back as a space.

The remaining behaviour sits in code I still need to read closely. `updateBookmark` must not fail when the user has no stored state for the activity. Once a state has been restored, it should probably drop lessons from the jump index on and mark the earlier ones complete. The test restores a compressed state with lessons 0, 4, 5 and 6 completed, bookmarks to 3, and expects `getTotalCompletedLessons` to return 3. `getActivityProgress` for a report that has no aggregation should return only "Average Class Duration" as its labels. I'll pin that down with a report id that doesn't exist.